The scrollable-layout helper API is hard to read and maintain. Its class is `b`, its container interface is `b.a`, and its methods are all called `a()`, so nobody can tell from a call site what is meant. I want the helper, the container interface and their methods to carry descriptive names, and every subclass, implementer and caller in the app to use them.

RecyclerScrollHelper extends the library's `b`. It overrides `a(b.a)` to store the current container and `a()` to report whether the content is at the top. When no container is set yet, it returns true. For a RecyclerView it uses isRecyclerViewAtTop. For any other view it falls back to `super.a()`. Those one-letter names say nothing. They also make it easy to mix up the setter, the top check and the container's view getter, since all three are `a`.

I'll rename things to match their roles: ScrollableHelper, ScrollableHelper.ScrollableContainer, setCurrentScrollableContainer, isTop and getScrollableView. Keeping the names short and adding comments would leave the ambiguity in place. The behaviour must stay exactly the same. Implementers like EvaluationListFragment and LessonsFragment, and the calls in PresenterInfoFragment, have to switch to the new names in the same step, or the @Override annotations and casts will stop compiling. A test should check that isTop returns true with no container, delegates to the RecyclerView check, and falls back for non-RecyclerView content.